The household batch screen, like several other screens in the app, keeps local variables whose only job is to hold a value for a single use on the next line. Examples are a copy of the batch creation date string, the edit ID taken from the intent, and the web-service reply in the upload task. This clutter makes the code harder to read. It should be tidied so the values are used directly, with behaviour left exactly as it is.

In HOUSEHOLD_BATCHActivity, date1 only copies _varBATCHCREATIONDATE before it goes to sdf.parse. The id string is read from getIntent().getStringExtra("ID") and passed straight to updateData. In the upload task's doInBackground, res holds WebServiceHelper.UploadHousehold_Batch's result only so it can be returned. None of these variables is reused, modified or needed for a null check. I can inline each one without changing evaluation order or behaviour.

The one ordering detail to keep is in the upload task. bcid = param[11] must still be assigned before the web-service call, because onPostExecute uses it to mark the local row. So I only fold the call into the return statement. The null guard on _varBATCHCREATIONDATE and the try/catch around parse stay as they are.

The same single-use-variable pattern appears in the other activities' AsyncTasks and list screens, and those get the same treatment. This is a pure refactor, so there is no new test to write. Existing flows should behave identically: editing versus saving, the date range starting from the batch creation date, and upload marking the correct row.